The codebase carries its own two-value tuple, app.core.Pair2, alongside Kotlin's standard Pair. Treatment code, sync code and several state holders build, pass and cast between these. Having two pair types means extra conversions, odd casts and confusion about which one a given API expects. We want every caller to use the standard kotlin.Pair, with no change in behaviour.

Here, the ActionLambda block builds a value typed Pair2<*, *>. If the treatment list is empty, it pairs the parsed start millis of the first record with a set holding that record's data. Otherwise it casts the result of p_2.d1 over TreatmentCalculator.buildDorneRaPairs to Pair2. buildDorneRaPairs now returns List<Pair<Long, List<DorneRa>>>, and estimateCompletionDate takes a Pair, so keeping Pair2 here would either fail the cast or need a converter. The cleaner move is to switch the declared type, the construction and the cast to kotlin.Pair and to drop the app.core.Pair2 import. I'm not keeping a thin adapter between the two types, because that would leave both of them alive.

The Java callers read .first and .second as fields, so they move to getFirst() and getSecond(). Other places also change together: DoseFlowActions, syncTreatment, TreatmentPayloadBuilder, MeatWithholdingState, SetValueContinuation and TracesRequestProvider. Whatever p_2.d1 actually yields still needs a look to confirm it is a kotlin.Pair. A test should check that both branches produce the same millis and animal collection as before, and that the estimated return-to-vat date comes out unchanged.